When an AppLovin rewarded or interstitial ad fails to load, the retry logic is meant to stop after a few failures, but it seems to keep reloading. Retries should stop at the intended limit, so a failing network doesn't spin on ad requests.

On a load failure, the listener increments `failCount` and, while it is below 5, calls `loadRewardAd(activity)` or `loadInterstitialAd(activity)` again. Those methods probably build a fresh listener each time, with its own `failCount` starting over. If so, the counter never reaches 5 across retries, and a persistently failing zone keeps requesting ads indefinitely. The other branch that calls the load methods directly I leave alone.

Rather than moving the counter to a field that each load method would have to reset, I retry through the same listener. That means calling `AppLovinSdk.getInstance(zoneId, settings, activity).getAdService().loadNextAd(AppLovinAdSize.INTERSTITIAL, this)`, so each failure lands back in the same callback and `failCount` keeps accumulating. I'll add a short comment saying so. For the rewarded path, I still need to confirm that `INTERSTITIAL` matches the size `loadRewardAd` itself requests. A test should force repeated failures and check that the number of load attempts is capped rather than unbounded.